Several UI test classes each carry their own private copies of the same helpers: tapping a child view in a RecyclerView row, and finding and clicking the shown view that carries a given text, such as a DialogX dialog's button. The copies have already drifted apart slightly. The helpers should exist once in the shared test support, so every test uses the same behaviour and fixes land in one place.

In PeopleTest, a private clickText walks the activity's decor view through a private findText. findText returns the first TextView whose text matches and which is shown. clickText waits for that view, clicks it, then idles 500 ms. The same pair sits in MyListsTest, and MeetTopicInviteTest has its own findText with fully qualified ViewGroup. MyListsTest and CompanyMoreTest each hold a clickRow that measures and lays out the list at 1080×1920 before clicking a child of the row. I will move clickRow, clickText and findText into AppRun as public static methods. AppRun already holds waitFor and idleFor, so the helpers fit there better than in a base class the tests do not share. In PeopleTest the only call site is the send_leave_word tap. After the move, its private helpers can go, and the View, ViewGroup and TextView imports probably need a look to see whether anything else still uses them.

clickRow gains one thing as it moves: a childId of 0 taps the row itself. Existing callers all pass real ids, so they keep their behaviour. The tests themselves pin this down. The leave-word flow must still reach its dialog, and the list tests must still find their rows and dialog buttons through the shared helpers.